The ad components are cluttered with small inconsistencies. The ad-format constants use mixed naming: some are camelCase, others upper-case. Stateless helpers such as the ad-unit resolver and boolean converter are instantiated just to call one method. Throwaway local variables only hold a value for a single use. We want a readability and consistency cleanup across the components that leaves ad loading, test-unit selection and collapsible-banner handling behaving exactly as before.

In the banner component, the collapsible setter copies `collapsible.toString()` into `innercollapsibleStr` only to switch on it. The Boolean branch casts into `innerBool` only to choose between the Bottom and False underlying values. Both locals are used once, so I can switch on the expression directly and put the cast inside the ternary. The case-sensitive matching of "False" and the other labels stays as it is, so inputs like "bottom" or "true" are still ignored. Unknown types still return early. When loading, the banner builds `new AdUnitResolver()` and passes `AdConstants.bannerType`.

The constants mix camelCase (`bannerType`, `appOpenType`, `interstitialType`) with upper-case names like `REWARDED`. I'll rename them to BANNER, APP_OPEN and INTERSTITIAL and keep their string values, so the resolver's switch still matches. That rename forces edits in the resolver and in the interstitial and app-open components too. Calling `resolve` and `BooleanConverter.convert` statically only compiles if those methods are static; I still need to confirm or change that in their classes. Any caller not yet updated would fail to compile, so I'll search for remaining `bannerType` and `new AdUnitResolver()` uses. A test should pin that each format, including adaptive banner sizes and MaxHeight, resolves to the same test unit as before. It should also check that the collapsible labels and Boolean inputs map to the same underlying values.